When the app crashes during the start run (a collector failing, for example), the uncaught exception's full trace and its causes do not show up in the run's output. We need the whole exception chain printed so a failed start can actually be diagnosed.

Today the AppStart test starts the server, launches the app's intent, takes a screenshot and prints the text on screen, all marked with "===" prefixes in its printed output. If the app throws something uncaught on the test thread, the JVM's default handler prints it, but in this setup that print does not make it into the output we read. So a crash, such as a failing collector, leaves us with no trace. I'll install an uncaught exception handler on the current thread right after startServer(). I want it on this thread only, not as the process-wide default handler, because the app's failures that matter here probably land on this thread, and replacing the global default could hide other threads' crashes in a way I'd rather not decide now.

The handler calls a small printUncaught helper. It walks the cause chain. It prints the first exception as "=== uncaught:" with its class and message, and each cause under "caused by:". That keeps it grep-able with the rest of the "===" output. I cap each trace at 20 frames to keep the log readable. Messages can be null, and string concatenation prints "null", which is fine. A cause cycle would loop forever. Real chains rarely form one, but it may still need a guard.